The instruction pages render their HTML titles and descriptions through a helper whose name (`c.a.b.b.a_2.a`) says nothing about what it does. That makes the screen hard to read and maintain. The pages should keep showing the same formatted text on first display and on every tap that advances a page. The code should make plain that this is ordinary HTML-to-text rendering, so the screen can be understood and exercised in tests.

Today `InstructionFragment` loads `R.array.titles` and `R.array.descriptions` and shows index `position` right away. `tvTitle` goes through `c.a.b.b.a_2.a(titles[position], 0)`, while `tvDescription` uses the framework's one-argument `Html.fromHtml`. When the dialog button is tapped, the page advances only if `position+1 < titles.size`. It then rewrites both views through the same unclear helper. The helper's purpose is unclear from its name. Its call shape, a string plus an int flag, matches `HtmlCompat.fromHtml`, so I am replacing each use with `HtmlCompat.fromHtml(..., 0)`. That keeps the same arguments, and 0 is the legacy rendering mode, so the output should not change. That is the smallest edit that makes the intent readable without touching the page logic, the bounds check or the `showAd` ordering. The initial description stays on the framework `Html.fromHtml` for now.

The androidx.core import has to resolve, so I need to check that the dependency is declared in the build. The same cleanup is happening next door: `DownloadStep` now extends `PermissionHandler` and overrides `onGranted` instead of an equally opaque base and method. A Robolectric test using the new `Host` should pin this down. It should launch `MainActivity`, reach the instruction screen and check that the visible title text contains no raw tags. It should then tap the button and check that the title and description move to the next array entries.